In the attendance list, a row whose record has no latitude or longitude can show the location text of an earlier record and open that record's location when tapped, because rows are recycled. Rows without coordinates should show an empty location that does nothing when tapped.

The adapter fills each row by setting the id and logtime. It then tries to build a SpannableString from getLati() and the longitude, sets it on txtlocation, and attaches a click listener. If either coordinate is missing, calling toString() throws. The empty catch block swallows that exception, and the comment above the try even says so. The recycled view holder keeps its old text and its old listener. So a row with no location displays, and reacts like, whichever record last used that view.

The least invasive fix is to reset the view in the catch: set the text to "" and the click listener to null. I could rewrite the block with explicit null checks, but the broad catch probably covers other failures too. Clearing state there handles every failure path the same way. I also update the comment to say what now happens.

A test should bind a row that has coordinates, rebind the same holder with a record missing latitude, and check that the text is empty and that the view has no click listener.